The free voucher and brite/ria views still import from the old packages: components.Image, modifiers.roundedBackground and shapedClickable, theme.AppTheme, and the raw ColorPaletteB. Those homes have moved, so the views no longer line up with the shared UI and typography modules. This file should compile against the current modules with its looks unchanged.

Today the file takes Image from components, roundedBackground and shapedClickable from modifiers, AppTheme from theme, and ColorPaletteB from app.typography. Both roundedBackground calls pass the fill as color. The sibling screens are moving to app.typography.AppTheme and to the app.ui.edgetoedge modifiers, and those modifiers name the fill parameter backgroundColor. ColorPaletteB in app.typography now probably holds packed longs rather than Compose colors. The call ColorPaletteB.color_dark_grey therefore needs the ColorPaletteBColors object, which gives that dark grey as a real Color.

I alias the imports, RemoteImage as Image and ColorPaletteBColors as ColorPaletteB, so the call sites stay as they are. This keeps the edit small, and I don't have to rename every Image( or palette use. The one thing I do change is color to backgroundColor in both roundedBackground calls. The voucher card's borderColor argument stays as it is. I should still check that RemoteImage takes the same arguments the old Image did, and that shapedClickable in edgetoedge has the same signature. A screenshot test should pin the 12.dp white surface, the 8.dp dark-grey voucher card and its border.